The codebase has two story repositories. The older `StoryRepository` is a thin Retrofit wrapper that keeps nullable `StoryDto` lists. The real repository is `StoryRepository2`, which holds domain `Story` objects, fetches ads and runs preloading. The "2" name is confusing, so the live repository should carry the plain `StoryRepository` name and the stale wrapper should go.

Right now `StoryViewModel` takes a `StoryRepository2`, exposes it through `repo`, and resolves its story with an extension `find`. That extension searches the repository's `stories` plus the ads from `GetAdsUseCase`, and the `story` property falls back to an empty `Story(storyId)` when nothing matches. The `StoryRepository` name is held by an API wrapper that stores `List<StoryDto>?` and turns Retrofit callbacks into suspend calls. I am folding the repository's logic into that name and dropping the wrapper: the constructor with logging, ad, poll, preload and settings dependencies, the `stories` list and `fetchAds`.

Keeping both classes and aliasing one would leave the confusion in place, so a single rename is cleaner. Every reference has to move together, and a missed one breaks compilation. That includes `ContentViewModel`, `MultimediaViewModel`, `LorreVanViewModel`'s `scope.get<StoryRepository>()`, the use cases, `UserActivityData`, the preload use case and the KDoc mentions. The DI bindings in the row scope probably need a look as well. Behaviour in this view model does not change. A test should check that `find` still returns ad stories by id and that the view model still falls back to an empty `Story` for unknown ids.